The list adapters still cast every `findViewById` result to its view type, such as `(TextView)` and `(ImageView)`. Those casts are now redundant and lint flags them. The goal is to drop them so the code reads cleaner and the warnings stop, with no change in behaviour.

In `ShuuliuListAdpeter.getView`, the select icon, name and unit views are looked up with explicit casts: `(ImageView) view.findViewById(R.id.shuju_select)` and two `(TextView)` lookups. The cast is probably redundant because `findViewById` is probably generic on the SDK the project compiles against, so the return type is inferred from the declared local type. That should be confirmed in the build configuration, because on an older compile SDK removing the casts would not compile. The same pattern runs through the other adapters: `ShouyeListAdpeter`, `ZhixingqiListAdpeter`, `DTCAdpeter`, the ViewHolder setup in `ZhixiingqiDetileListAdpeter` and others. I'll clean them all in one pass rather than file by file.

I'm not touching the view recycling or the text handling. The select icon still switches on `getSelect() == 1`, and line breaks are still stripped from the name before translation. The runtime type check moves from the explicit cast to the compiler-inserted one, so a layout ID that points at the wrong view type still fails with a ClassCastException. There's no new behaviour to test. A compile plus rendering one row, to check that the icon, name and unit still appear, is enough.